Requests made through the library's HttpService go out on a plain OkHttp client and skip the app's server-side request handling. That handling lives in the patient app's ServerInterceptor. Every call made through HttpService should pass through it, so these requests reach and are treated by the server the same way as the app's other traffic.

At present the HttpService constructor builds a bare OkHttpClient.Builder with default certificate checking, builds the client and hands it to Retrofit. Nothing touches the requests in between. The app already has a ServerInterceptor in com.prilerix.edtpatient.injection, and the library client never goes through it. I could build a second interceptor inside the library package, but that would duplicate the app's logic and the two could drift apart. Registering the existing one with addInterceptor on the builder is the smallest fix.

The cost is that this library class now imports an app package, so the library module has to be able to see that class. I still need to check whether the module setup allows that. ServerInterceptor must also have a public no-arg constructor, because it is created directly here. A test should confirm that a request sent through HttpService passes through ServerInterceptor, and that the default certificate behaviour stays as it is.